The shared text helper holder in app.cart.collect is named TextComposable. That name suggests it is a single composable. In fact it is a holder of text-drawing call sites and the local text style, which misleads readers. It should be known as TextCalls everywhere it is used. The rename must keep every call's behaviour, arguments and recomposition bookkeeping exactly as they are.

In MenuTitleComposables, the title path falls back to the style read from TextComposable.localTextStyle when no style is passed, and then calls TextComposable.drawText with a long positional argument list. That list ends in the changed and default bit masks 1572864, 0 and 129960. The holder is being renamed to TextCalls, so this file has to change its import and both references. Nothing else changes. The replace-group keys 1913962661 and 1913961576 stay as they are, and so do the argument order and the masks. A typealias or a deprecated forwarding object would leave two names for one thing, so a clean rename at every call site is better.

Other users must move in the same step: ReviewContentLambda, the PrideRex lambdas, ScreenLambda, ContentSlot and probably more. Some of these use LocalTextStyle, Titulek or Text, so the member names have to stay the same apart from the holder. A compile check across all modules is the main test. A quick screenshot or UI test of the menu title should confirm that the fallback style still applies when style is null.